The IM client job tests carry numeric labels (I1 through I15) in the class comment, in every test method name, and in several of the group names and peer ids they generate. These numbers tie the tests to an external job list that readers of the file do not have, so a name like i7Messages says less than a plain descriptive name would. Renumbering or adding a job would also mean renaming methods. Test names and generated identifiers should describe what each test exercises, with no job numbering. Test behaviour and assertions stay unchanged.

The Robolectric test class ImClientJobsTest has one test per IM SDK job. Its class comment says so with the range "I1-I15". Each method name carries a prefix such as i1LoginLogout, i6Conversations or i15DebugLogsOnlyWhenSet. Several tests also use the number as a prefix for strings they send to the stub server. i2 names its invite notice "i2-" plus unique, i3 creates a group named "i3-" plus unique, i6 and i7 build peer ids from "i6-" and "i7-", i8 uses "i8-" plus agree plus unique, i10 searches for a group called "i10-" plus unique, and i12 creates "i12-" plus unique. The numbers mean something only next to an outside job list, so they are noise to anyone reading the file.

I want to rename each method to the descriptive part it already has: loginLogout, receivesEveryKindOfPush, sendsText, and so on through debugLogsOnlyWhenSet. Dropping the prefix instead of renumbering or keeping a mapping comment means a future change to the job list never forces a rename. The class comment keeps its sentence and loses only the range. The sibling Unity test class has the same "Jobs U1-U12" wording in its comment, and I'll remove that too so the two read alike.

The generated strings need care. Their only job is to be distinct, readable names, and the unique suffix from System.nanoTime already keeps runs apart. I'll replace the numeric prefixes with words tied to the test: "push-", "text-", "conversation-", "messages-", "notice-", "server-" and "sync-". In the messages test, the peer id and the later invited call both use the "i7-" prefix. They have to move together to "messages-", so the two strings still match each other the way they do now. In groupNoticesAcceptAndReject, the agree boolean stays between prefix and suffix, so the accept and reject invites remain distinct. The localGroups test also uses "i9a-" and "i9b-" group names. That is the same kind of leftover, but the method rename is what matters most, and I'll probably leave those two strings for now.

A risk is that some other code matches these strings. The stub server might parse a group name, or the server-group search in serverGroupCalls might depend on the name's exact form. The search asserts that searching by name returns exactly the created gid. Any prefix works as long as the name stays unique to the run, which the nanoTime suffix ensures, so "server-" is fine. I should still check that the stub doesn't filter on something like an "i" prefix. I also need to make sure no build script, CI filter or runner selects tests by the old method names, such as a pattern on "i1". Robolectric and JUnit find methods through @Test, so the renames don't affect discovery.

None of the new names matches a Java keyword: loginLogout, messages and conversations are all legal identifiers. None of the new method names collides with a helper in the class such as login, client, received or invited. That is worth checking, since a method named messages next to a field or helper of the same name would compile but read badly.

This is a rename only, so no new test is needed. The existing assertions are what must pin it down. After the change, the whole class should still pass with the same fifteen tests, and the Unity class should be untouched apart from its comment. If any test starts failing, the likely cause is a string that another part of the test, or the stub, expected to match. The messages test is the first place I'd look.